The shared UI components (filter group header and chip rows, refresh/load list, underline tabs, dropdown container, dialogs and sheets) have a renamed, unified parameter API, and the recruiter screens still call them by the old names, so the module no longer builds. Every recruiter call site, including the recruiter filter group, needs to use the current API while keeping the same look and behaviour.

RecruiterFilterGroup still calls FilterGroupHeader with collapsible and titleFontSize, calls visibleFilterOptions as a plain function taking options and expanded, and passes visibleRows and onClick to FilterChipRows. Those components now take expandable and arrowSize, expose visibleFilterOptions as an extension on the option list, and take perRow and onSelect. I keep the rule that the toggle appears only when options.size > 8, and I keep headerExtra drawn between the header and the chips. The isSelected logic does not change: the null-id option follows noneSelected, and every other option matches on selectedId. AppTypography.size12 now goes to arrowSize, which is the size parameter the header offers. I should check that it still renders as it did before.

The real change is in the chip layout. FilterChipRows no longer takes a row count, so I work out chips per row as FILTER_COLLAPSED_OPTION_COUNT / maxRows, using the shared collapsed count so the collapsed grid still fills maxRows rows. This is integer division. A maxRows that does not divide the count evenly truncates, and a maxRows of zero would fail, so callers probably pass small divisors. I still need to look at that. The other recruiter screens need the same kind of renames: interview manage, talent search, VIP card and chat overlays. A test should pin the toggle threshold (8 options hide it, 9 show it), the collapsed chip count and the per-row split, and that selection still works for both the null-id option and the id options.